The post relation group screen no longer builds against the updated shared networking and JSON utilities. The group request's success result can now be null, and cached JSON should be read through the common helper. Groups should load from cache and network exactly as before.

Today the success lambda passed to PostRelationGroupModel reads it.data directly. With the updated request layer the result is probably nullable, as the failure callback in ScreenerHomeViewModel has become (code: Int?, msg: String?). The simplest faithful fix is it?.data.orEmpty(), so a null reply sets mutableGroups to an empty list, just as a null data field already does. The comparison with the cached list then runs on that empty list, so this needs a look to confirm that a null reply doesn't rewrite the cache or call the caller with an empty list when it shouldn't. Adding an early return is the other option, but it would change behaviour, so I'm not doing it.

In loadGroups, the cached string is parsed with JsonUtils.gson.fromJson. I'm switching to JsonUtils.fromJson with the same TypeToken so this module matches the shared helper. Other modules are moving to renamed codec helpers at the same time. I still need to check that JsonUtils.fromJson returns a type that mutableGroups accepts, and what it does with malformed JSON. Tests should cover three cases. First, a null response leaves groups empty. Second, cached JSON fills the groups and onLoaded fires before the network call. Third, an empty cached string skips the cache path.